PayslipReadingDto's lazy serializer for its found list is built from an unclear shared factory, NavDestinationFactory, selected by a byte code (24). Nobody reading the DTO can tell which serializer that gives the list. The list's serializer should be stated directly in the class.

Today the static block of PayslipReadingDto creates a NavDestinationFactory with byte 24 and hands it to LazyKt.lazy in PUBLICATION mode, at slot 7 of childSerializers. Slots 0 to 6 stay null for the scalar fields. The byte argument picks a branch inside a shared multi-purpose factory, and the name suggests navigation, not serialization. Reading the DTO alone therefore says nothing about how the found list is encoded. The class comment already treats found as a string list, so I'll write the initializer as a Function0 lambda returning ArrayListSerializer over StringSerializer.INSTANCE. That means importing both from kotlinx.serialization.internal and dropping the NavDestinationFactory import. The other DTOs get the same treatment (AgedInvoiceDto, MeResponse, PayslipDto and the rest). I'm not adding a new shared helper keyed by an index, because that would only recreate the same lookup.

The slot position and the PUBLICATION mode stay exactly as they are. I still need to confirm that byte 24 really produced a string list serializer. A test should check that childSerializers[7] resolves to a list-of-String serializer and that a JSON round trip of a PayslipReadingDto with a non-empty found list is unchanged.